In the "my ads" list, recycled rows can show the wrong date line. An ad without a close date may keep the date text from whichever ad last used that row, and a running-subscription row may keep another ad's text colour. Every row should show only its own ad's state.

The holder's bind logic sets placingDate in two branches. If the ad has a running subscription with a nextRenewalDateTime, it sets the run-subscription icon and the formatted renewal date, but not the text colour. Otherwise it picks a drawable from expirationStatus and sets text only inside date?.let. When closeDateTime is null, the text is not touched, just as the comment there says with "not set here". Views are recycled, so whatever the previous bind left behind stays visible. The expiration branch probably styles the text colour itself, which means a subscription row reused after an expired ad would inherit that colour.

My fix is to make each branch fully define the view's state. The subscription branch sets the meta_text_with_white_pressed_state colour state list, and the no-date path clears the text to "" before the let. I prefer explicit assignments to a reset at the top of the method because each branch then fully defines what it shows. The Java MyAdsListAdapter has the same gap, so it needs an else that clears the text as well. Tests should bind an ad with a close date and then one without on the same holder, expecting empty text. They should also bind an expired ad and then a subscription ad, expecting the pressed-state colour.